The data binding classes in the UI module look up their layout IDs through `jp.normenia.android.ui.ResourceIds`. The rest of the module uses the regular Android resource class `jp.normenia.android.ui.R` for layout constants. Every binding's `inflate` and `bind` methods should take their layout ID from `R` instead, so that all code in the module reads resources from one source. This prevents the bindings from drifting out of sync with the layouts they inflate.

Most binding classes here, such as `ActivityVersionupBinding`, import `jp.normenia.android.ui.ResourceIds`. Its deprecated `inflate` overloads and its `bind(View, Object)` pass `ResourceIds.layout.<name>` to `inflateInternal` or `bind`. The layout ID is the only thing that ties a binding to its XML. For the `bind` cast to hold, the ID has to match what the layout inflater and the binding mapper use, which is probably `R.layout`. I'm switching to the standard `R` rather than keeping `ResourceIds` in sync, because `R` is the canonical, build-generated source. Keeping a second constant holder is a needless risk. I'll need to check what `ResourceIds` still provides elsewhere before deciding whether to remove it.

The change itself is mechanical. Replace the import with `jp.normenia.android.ui.R` and rewrite each `ResourceIds.layout.x` as `R.layout.x`, keeping the layout names exactly as they are. Some classes, like `FragmentCampaignTabBinding`, use the fully qualified name instead of an import, so I'll edit those references directly. Other binding classes in the module probably need the same treatment, so I'll search for any remaining `ResourceIds` references. A useful test inflates each binding through the deprecated overloads and then calls `bind` on the root view. The test should confirm that both calls succeed and return the same binding type.